The home feed header presenters, TitleBarShadowPresenter and HeaderPresenterAdapter, still extend the old BasePresenter from app.main.core.mvps, and the title bar shadow builds its gradient through the old newGradient helper. Move both presenters to the Presenter2 base class and build the gradient with the GradientBuilder API. The header should keep behaving the same, and these classes should stop depending on the legacy presenter and drawable helpers.

Right now TitleBarShadowPresenter extends BasePresenter<Any, HomeMainFragment>. It binds the home_fragment_top_shadow view and sets its background by skin mode. In black mode the gradient runs from color_222222_alpha60 to color_transparent. In other modes it runs from color_f8f8f8 to color_ccf8f8f8. Both run TOP_BOTTOM and are built through newGradient(0).withGradientColorRes(...).build(). HeaderPresenterAdapter registers this presenter as a child, so both classes have to move to Presenter2 together. If only one moves, the parent and child would sit on different base types, and I would need to check whether Presenter2 can add a child of the old kind at all.

I am keeping the generic parameters the same, Any and HomeMainFragment, and leaving the bindView delegate alone. For this to work, Presenter2 has to expose the same lifecycle hook that the shadow code overrides, and bindView has to work with it. I still need to confirm both. For the drawable, I plan to construct GradientBuilder(0) directly in place of the factory function. This assumes the builder offers the same withGradientColorRes and build chain, and that 0 means the same thing to it as it did to newGradient, which I still need to check. A test should check that, for each value of SkinManager.isBlackMode(), the shadow view gets a top-to-bottom gradient with the expected pair of colors once it is bound under the new base class.